Opening a postcard from a filtered list often targets the wrong card or none. Details, comments, user and channel screens use the position from the full list, so the card found is not the one tapped, and autoplay on return checks the wrong item. A selection still waiting when the screen rotates is lost, along with its comment. When a restored list reopens a postcard's details, this happens while fragments are still being restored. On the trending feed, the first card is never reported as the main postcard, so its hints never show. A hint shown a second time can also be hidden early by an older timer.

Today every place that looks up a postcard's view holder gets its position with mPostcards.indexOf(postcard.getId()). That is an index into the full postcard list, but the adapter binds mDisplayPostcards, the filtered list. Once a filter removes earlier items, findViewHolderForAdapterPosition gets a position that belongs to some other card, or to no card. The comment in showPostcardComments already admits this. The same lookup is used for comments, user, channel, details, and the autoplay resume check in the back-stack listener.

The fix is to take the index from the list the adapter actually shows: mDisplayPostcards.indexOf(postcard). I use the view model itself rather than mapping the id through the display list. The display list holds view models, and the ones passed around probably come from that list, so indexOf by equality should match. I still need to check whether PostcardViewModel overrides equals, or whether instances could be rebuilt between filtering and the tap. If a postcard is not in the filtered list, indexOf gives -1, and findViewHolderForAdapterPosition should then return null. Each caller already handles a null holder, so that case needs no new branch. The autoplay comment changes too. The check position == mPrimaryVisiblePosition is only meaningful now that both positions come from the same filtered list. A -1 position would also have a null holder, so it cannot start playback by accident.

On the restore path, the list that shows details for a selected postcard can run while the fragment manager is still restoring state. A transaction at that moment probably fails or gets lost. Posting the call to showPostcardDetails through mRecyclerView.post defers it until after restoration and layout, which also gives the holder lookup a better chance of finding a laid-out view. The posted runnable captures the postcard in a final local. I should check whether the fragment can be detached before the runnable runs. Only the details branch gets this treatment; the user branch is left as it is.

onSaveInstanceState currently writes state only when mShowPostcard is set. A selection that was requested but not yet made (mSelectPostcardId > 0) is dropped on rotation, and mSelectCommentId is never saved at all. I will save the postcard id from mShowPostcard when it is set, otherwise the pending mSelectPostcardId, and always save ARG_COMMENT_ID along with the display state. onCreate needs a look to confirm it reads ARG_COMMENT_ID back into the pending selection.

Two related fixes go with this. In TrendingFeedFragment, getMainPostcard returns null when mPrimaryVisiblePosition is 0. The top card, where hints appear, is therefore never the main postcard. The condition becomes >= 0, so only a negative "no primary" value yields null. In OnboardingHintCoordinator, each time a hint is shown it queues a hide after DisplayDurationMillis. When the same hint is shown again, the older timer still fires early. I will post the hide with the hint as the token using postAtTime with uptimeMillis, and call removeCallbacksAndMessages(hint) before queuing, so only the latest timer stays. I should check that nothing else posts to that handler with the hint as token.

Tests should cover several cases. With a filter applied, each of details, comments, user and channel should resolve the holder of the tapped card. A postcard missing from the filtered list should reach the null-holder path without error. After a rotation with a pending selection, both the postcard id and the comment id should be restored. With the primary position at 0, getMainPostcard should return the first display postcard. A hint shown twice should hide one full duration after the second showing, not the first.